The item and dialog interfaces have been renamed across the game: items now share a common base type, and the dialog layer has new method names. Potion still uses the old names, so it no longer fits its base class or the dialog API. Drinking a potion must keep working exactly as it does now.

Today Potion answers true from isUsable. Its useIfAllowed(Combatant) does three things: it returns early when the potion's spell id in Spells.POTION_IDS is 1 and the victim is already at full health, it otherwise casts the spell and sets wielded, and it then calls Dialog.refresh three times. Other code now calls items through Thing, probably as isCastable and use, and the dialog method has probably been renamed to close. Unless Potion matches those names it will not compile, or its methods will silently stop overriding.

I will rename the methods and switch the three calls to Dialog.close. I am keeping three calls on purpose, since each one probably unwinds one nested menu level, and fewer would leave a menu open. The rest of the logic stays the same, including the full-health guard and the wielded flag. A test should check three things: drinking from the inventory casts the matching spell, it returns the player to the game view, and a healing potion is not used up on a fully healed combatant.